The binding class for the ranking screen does not build against the libraries the module now uses. It calls a helper class with unclear names (`d.b.c_2`, methods `b` and `a`) instead of the standard ButterKnife view-lookup helpers. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package, while `FragmentRanking` now declares the field from the `com.scwang.smart.refresh` package. The binding should compile cleanly and still bind `tabsPending`, `recyclerView`, `multipleStatusView` and `smartRefresh` to the layout, as it does today.

Today the constructor of `FragmentRanking_ViewBinding` finds each of the four views with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, type)`. The meaning of those names is unclear. Their argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` one for one, so I read them as those two calls. `FragmentRanking` now imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. The binding's old-package import would hand `castView` a class that does not match the field's type, so that import has to follow the fragment.

I'm swapping in `butterknife.internal.Utils` and keeping the same arguments, ids and description strings. That way the required-view and cast checks keep the same messages. The sibling bindings for `FragmentHome` and `FragmentMy` are being moved onto `butterknife.internal.Utils` in the same pass, so all three read alike. I considered dropping the generated-style binding and calling `findViewById` in the fragment. I'm not doing that: the fragment still relies on the `Unbinder` contract, and the rest of the module keeps the ButterKnife shape. This screen has no click bindings, so unlike `FragmentMy` it needs no debouncing listener import. The `unbind` body is not being touched here.

Anything else in the project that still references `d.b.c_2` or the old refresh package needs a look. The layout XML is probably among them: if it names the refresh view by its fully qualified class, it must use the new package too, or the cast will fail at runtime rather than at compile time. A test should inflate the ranking layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the field description in the message.